The gyroscope test for the live wallpaper repeats the same tilt-and-draw sequence three times: portrait, landscape, and gyroscope off. Each phase reuses one recorder and one cocktail, re-adding the recorder each time, so state from an earlier phase can carry into a later one. The test should check each phase on its own, always with the same tilt of pitch 10° and roll 30°. It should read as three short expectations, so a reader can see at a glance that portrait steers by roll, landscape by pitch, and off keeps straight.

Today the test builds one AngleRecorder and one Cocktail, attaches them to the engine, sends an orientation event of pitch 10 and roll 30, and calls drawFrame. After onSurfaceChanged, and again after turning the "gyroscope" preference off, it calls addIngredient with the same recorder on whatever cocktail the engine holds, sends the same event, and draws again. If the cocktail survives the surface change, the recorder is registered more than once. The recorder's angle also keeps whatever an earlier frame wrote, so each assertion depends on the phases before it. The three copies of the same block also hide what differs between the phases: the surface size and the preference.

I plan to add a small helper in the test class, steer(engine, orientation). It gives the engine a fresh Cocktail holding a fresh AngleRecorder, sends the fixed tilt, draws one frame, and returns the recorded angle. Each assertion then names only its expected value: negative 30° in radians for portrait, positive 10° after switching to 480 by 320, and 0 with the gyroscope off. I prefer a helper that replaces the cocktail over calling addIngredient again each time, because replacing it removes the duplicate registration and the carried-over angle.

The expected values and tolerances stay as they are. The helper must keep replacing engine.cocktail after onSurfaceChanged, because the surface change may set up the engine's state again. One edge is worth a look: with a fresh recorder, the off case reads the recorder's starting angle if the frame never updates it. So I should check what AngleRecorder starts at and whether drawFrame always reaches the ingredient. I'll also drop the stray blank line before the next test.